Denying or cancelling WeChat authorization on the WeChat login page is not treated as a failure. The page still shows a loading dialog and requests an access token with whatever code comes back. It should tell the user the WeChat login failed, request no token, and let them try again.

At present, onWxLoginResult checks waitingWechatAuth, clears it, then always shows the cancelable loading and calls requestWechatAccessToken(code). The success argument is ignored. A denied or cancelled authorization, which may still carry some code, therefore starts a token request. The user sees a spinner instead of being told the login failed. I add a check on success after the flag is cleared. On failure it shows the failure toast (resource 2131886460, which is probably wx_login_fail) and returns. Clearing the flag first matters: a repeated callback stays ignored, and tapping the button again arms the page for a fresh attempt.

I update the comment to say that a cancelled or denied authorization requests no token. The existing test now answers ERR_AUTH_DENIED with a non-null code, "deny1". That pins down that the rejection comes from the success flag and not from a missing code. The test expects the failure toast and a working retry. The ApiClient token and null-status changes are separate, with their own test.